The manager list screen no longer builds: its overrides do not match the shared filtered-list base class after that class's request-map and result-list signatures were tightened. It should compile against the base class again and behave as before. Every request should still carry the status as searchType, and the screen should still have no drop-down menu.

Today ManagerFragment overrides three base-class methods with types that no longer match. `getContentObservable` takes a `MutableMap<String, Any>` named `requestMap`. `getObservableResponseList` returns `List`. `showDropDownMenu` takes a read-only `Map`. The base class now probably expects the reverse: a read-only `Map<String, Any>` for the content observable, a `MutableList` from the response mapper, and a `MutableMap<String, Any>` for the drop-down hook. So each `override` fails to match and the build breaks. The fix is to align the three signatures and keep the bodies as they are. `showDropDownMenu` still returns false.

The subtle part is the `searchType` write. SettleApproveFragment and PromotionOnlineOfflineFragment cast the incoming map to `MutableMap`. Here I rename the parameter to `map` and keep writing through `requestMap`. That name then probably resolves to a request-map property on the base class. I still need to check that this property is mutable and is the same instance passed in as `map`. If it is not, `searchType` would silently drop out of the request. I also need to check that `t.data` is typed as a `MutableList`. A test should confirm that `searchType` equals `status` on the request for each service branch, and that the list still fills.